Setting a ringtone can fail partway through, for example when the source file can't be opened or the copy throws. When that happens it leaves a broken, empty MediaStore entry behind on newer Android, or an unclosed input stream on older Android. A failed attempt should leave nothing behind.

On the scoped-storage path, SetRingtoneService first inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Only after that does it open the source and copy into the new uri. If open(item, folder), openOutputStream or copy throws, the inserted row stays. The user then sees an empty or unplayable ringtone entry. I'll wrap that copy so that any exception deletes the uri through the resolver and is then rethrown, so callers still see the failure. Catching Exception broadly is deliberate, because the cleanup should happen whatever goes wrong.

On the legacy path the source stream is opened before new FileOutputStream(file). If that constructor fails, the input leaks. I'll open the input first and close it if creating the output throws an IOException. I'm assuming copy closes both streams once it receives them; that still needs a check. A test should force the copy to fail and confirm that no MediaStore row remains.